The element search in MainActivity has misleading method names. The method that queries the `es_electro` column, which holds conductivity values, is called "electronegativity". The method that queries `rs_elect`, which holds electronegativities, is called "electron config". Anyone reading or extending the search code is likely to wire a spinner option to the wrong field. The names should match the data each search filters on, and search behaviour should stay the same.

Right now `searchByElectronegativity` runs a LIKE query on `es_electro`. The database setup fills that column from `ElementProperties.conductivities`. `searchByElectronConfig` runs a LIKE query on `rs_elect`, which the setup fills from `ElectronAffinityData.electronegativities`. So both names are wrong, and one of them points at the other's meaning. I rename the `es_electro` method to `searchByConductivity`. I then reuse the name `searchByElectronegativity` for the `rs_elect` method. Because that name is being moved rather than retired, I update the spinner switch at the same moment. Case 7 must call `searchByConductivity` and case 9 must call `searchByElectronegativity`, or the two spinner options would silently swap. I leave the query strings, columns and sort orders alone, since only the names are wrong. Renaming the database columns instead would touch stored data and the table setup, which is a much bigger change.

This goes with similar clarity renames in the database and isotope code, and those also leave query behaviour unchanged. Nothing else should call these private methods, but I will still grep for any stale references. A test should check two things: spinner position 7 filters on `es_electro`, and position 9 filters on `rs_elect` with results sorted by that column.